The icon layout settings screen and its color preference listener use single-letter methods with unclear names to set the label color swatch and wire up the label visibility switch. Readers cannot tell what these calls do, which makes the screen hard to maintain. The calls should read clearly and behave exactly as before.

`IconLayoutActivity` pushes the stored label color into `mLabelColorSwatch` through `b(textcolor)` and attaches the checked-change listener to `mLabelVisibleSwitch` through `j(...)`. `ColorChangeListener` also calls `b(value)` on the swatch when the preference changes. The names say nothing about intent. I am giving them descriptive names: `setColor` for the swatch, and `setOnCheckedChangeListener` for the switch, which follows the `CompoundButton` convention its listener type already uses. I am renaming outright rather than adding aliases, so only one name remains. That means the swatch and switch classes, and every caller of `b` and `j`, probably elsewhere too, have to move together.

The main risk is the switch. If its class already inherits a framework `setOnCheckedChangeListener`, I need to check that the renamed method overrides or replaces it cleanly. It must not shadow a different behaviour or register the listener twice. A test should pin down three things. Toggling the switch still stores the boolean under `s4` through `LauncherPrefs`. Changing the color still updates the swatch and every icon's text color. The swatch shows the saved color when the screen opens.